The alarm scheduling code uses bare literals where the Android framework has named constants. It fetches the alarm service with the string "alarm", gates the immutable pending-intent flag on a plain `23`, and passes `0` as the alarm type to `setExact`. The comments have to explain what each number means, and a reader has to check each one by hand. The code should say what it means through the platform's own constants. Behaviour must stay exactly the same: the same service, the same API-level cutoff and the same wake-up alarm type.

`cancelAlarm` and `setExactAlarm` in `AlarmScheduler` both get the `AlarmManager` through `getSystemService("alarm")`. Both choose their `PendingIntent` flags by testing `Build.VERSION.SDK_INT >= 23`, adding `FLAG_IMMUTABLE` only on that side. `setExactAlarm` then calls `setExact(0, triggerAt, pendingIntent)`. The existing comments already tell me the meaning of each value: `FLAG_IMMUTABLE` exists from API 23, and type 0 is RTC_WAKEUP, with wall-clock milliseconds and a device wake-up. So the framework names are known and match.

I'll replace the three values with `Context.ALARM_SERVICE`, `Build.VERSION_CODES.M` and `AlarmManager.RTC_WAKEUP`. These hold the same values, so the compiled behaviour doesn't change. I'm not touching the flag combinations or the null check on `alarmManager`. It's also not the time to revisit the `a_2.c` intent helper, whose name is unclear. Its role here is only to build the intent, and renaming it would spread beyond this cleanup.

The comment about type 0 can stay for now, though it becomes partly redundant once `RTC_WAKEUP` is spelled out. The same literal-to-constant pass is going through other classes, such as `View.GONE`, `Activity.RESULT_OK` and `Base64.DEFAULT`, so this file fits that sweep.

A test should confirm that `setExact` is still called with the RTC_WAKEUP type and the given trigger time. It should also check that the flags still include `FLAG_IMMUTABLE` on API 23 and above and leave it out below that.